When the app gets a new Firebase token, or a push message arrives while the login screen or the chat tab is open, nothing on screen reacts. The device is never subscribed to the "global" topic, and a pushed message does not show up in the open chat list until the screen is rebuilt. The login screen and the chat tab should listen for these events only while they are in the foreground. The login test should prove this through visible results: the topic subscription and the chat list. Today it only proves that a broadcast went out.

Right now `SplashNewActivity` and `ChatFragment` each hold an `mRegistrationBroadcastReceiver`, but neither registers it with `LocalBroadcastManager`. `MyFirebaseMessagingService.onNewToken` stores the token under "regId" in the "ah_firebase" preferences and sends "registrationComplete", and incoming messages probably go out as "pushNotification". No screen hears either one. The current login test hides this. It registers its own receiver for "registrationComplete" and asserts only that the broadcast fired. That would pass even if the app did nothing with it.

I'll give both screens an `onResume` that registers the receiver for "registrationComplete" and "pushNotification", and an `onPause` that unregisters it. Pairing register with unregister over resume and pause, instead of registering once in `onCreate`, keeps a backgrounded screen from reacting, and it doesn't leak the receiver when the activity or fragment goes away. The receivers probably already subscribe to "global" and refresh the chat list. I still need to check each receiver's body to confirm that is what it does.

The test should then check outcomes the user would notice. It should check topic subscriptions through `FirebaseMessaging.getInstance().getTopics()`, clearing the set before each step. First I'll open `MainActivity`, move the `ViewPager` to item 1 so the chat fragment is resumed, and deliver "token-arun". "global" should show up in the topics. Then I push a text message and wait for `recyclerview1`'s adapter to report one item. After pausing main and clearing topics, I set up a fresh `SplashNewActivity` and deliver "token-ravi". "global" should reappear, and "regId" should read "token-ravi" before the existing login and validate steps. That second subscription can come from the splash screen. Even so, the test doesn't strictly prove that the paused fragment has unregistered, because the splash screen's own "global" subscription would hide any extra subscription it might add.

Getting `MainActivity` and pushing a message are now needed in two test classes. So I'll move `main()` and `push()` from `PushedMessagesTest` into `AppHarness` as public static helpers. `main()` commits Arun's session and creates the empty `all_firm_table` in "ContactSaveDB" before building the activity. Because of that, the session and the table already exist when the login test later logs in as Ravi. I should confirm that login still overwrites the stored user as the test expects.

One more edge case is in the `login` helper. Setting up `SplashNewActivity` can queue more than one started activity, and more now that a splash was already built earlier in the same test. Taking only the next one with `getNextStartedActivity` could leave a stale intent in the queue for later assertions. `clearNextStartedActivities` drops them all, so anything checked after `but2.performClick()` belongs to the login itself. The broadcast-related Android imports leave the test, and `ViewPager`, `RecyclerView`, `FirebaseMessaging`, `Set` and `ActivityController` come in.